Several activities name their loading dialog fields with bare numbered suffixes such as loadingDialog2, loadingDialog4, loadingDialog8 and loadingDialog17. The numbers say nothing about what each dialog is for, which makes the screens harder to read and maintain. Each dialog field should get a name that says what it covers, such as a save or a fetch, with no change in behaviour.

In CategoryReorderActivity the field loadingDialog2 is created in onCreate, next to the presenter. It is shown with loading() just before presenter?.updateUserGoal is called in the save path. That makes it the dialog for saving the reordered goal. The digit suffix carries no meaning, and the other activities follow the same pattern. Examples are loadingDialog4 in DailyGoalSettingsActivity, loadingDialog8 in MeditationBaseActivity and loadingDialog18 in UserProfileActivity. I am renaming it reorderSaveDialog, and the others after their role, for example goalSaveDialog, recordSaveDialog and profileSaveDialog. I am not adding a shared helper or a base-class dialog, because that would change how each screen manages its lifecycle and would be far more than a readability fix.

This is a pure rename. The nullability, the initialisation order and the call sites should stay exactly as they are. I also need to update the onCreate comment that mentions the old name. recordSaveDialog in MeditationBaseActivity is a public var, so subclasses that reference loadingDialog8 probably need updating too, and a project-wide search for the old names is worth doing. The build compiling is the main check. Beyond that, a test only needs to confirm that save still shows the dialog and finishes as before.